Package registration and inventory sync fail on inputs they should simply skip. With external storage unmounted, building the registry breaks instead of ending up empty. An inventory without packages wipes the known purchase counts, so getSkuCount reports the wrong number afterwards. Side-loading a package the user bought, before its download is present, tries to delete a backend copy that is not there. The inventory file streams stay open when reading or writing fails. The package map is also used from several threads without protection. These should all be handled quietly so registration and sync carry on.

Today the PackageManager keeps its packages in a plain HashMap. Registration, download completion and event handlers all reach that map, and they do not run on a single thread. Only some methods, such as replacePackage, are synchronized, so other paths can read or clear the map while it is being changed. I want to switch mPackages to a ConcurrentHashMap in the constructor rather than synchronize every method. Locking everything would risk blocking one thread on slow file work done in another, and the map only needs each single operation to be safe. A comment will say why the concurrent map is there.

In sync, the incoming inventory goes straight into mLatestInventory through parseInventory, and then it is dumped to disk. When the JSON has no package list, parseInventory probably returns null. That null then replaces the stored inventory, which is the source getSkuCount reads, so a valid earlier inventory is lost. My fix is to parse into a local variable first. If the result is null, sync returns the empty missing list and leaves both the in-memory inventory and the file on disk alone. Only a parsed result replaces mLatestInventory and is dumped. Returning the empty list keeps callers' return type and behaviour intact.

createRegistry clears the map and then uses the result of fetchAllFiles, starting with files.size(). With storage unmounted, fetchAllFiles probably returns null, and the size call fails. I will return right after clearing when the list is null. An unmounted card then means an empty registry, which is the honest state, and the caller still gets to finish registration. I also need to check that the step which announces InventoryRegistered still runs on this path.

The dump and load of the inventory file close their Base64 streams by hand, after the write or after the read loop. An IOException partway through skips the close. Try-with-resources fixes that in both places without changing what is read or written. In replacePackage the backend file of the top copy is deleted whenever the bought count is above zero, even if no copy of the id exists. In that case there is nothing to delete, and pkg is probably not a usable package. I am narrowing the condition to cnt > 0 && exists and updating the javadoc to match. The developer copies are still numbered from the bought count as before.

A test should cover several cases. Registration has to finish with a zip that has no manifest, and again with storage set to unmounted. A sync of an inventory with one package reports it as missing. A side-load of that bought package must succeed before any download. A later sync with an empty JSON object must leave getSkuCount at its previous value. Other files need matching care: ZipPackage should close its zip when the manifest fails, and EncryptionManager has to cope with missing keys. Without that, the registration and download paths in this test would still fail there.